The phone verification-code step of registration does not work as intended. The action that should send (or resend) the SMS code appears to call the registration call instead. The code-entry listener does not implement the callbacks that the code input view declares, so a finished code may never trigger registration. The screen's binding factory also carries a descriptor naming the wrong binding class. I want sending the code and finishing entry to each do the right thing.

In RegisterPhoneCodeActivity, the handler that passes the bare username and area code separately calls RegisterViewModel.registerUserWithDefaults. That is probably the send/resend-code action, so it should go through the view model's send-code path, sendPhoneCodeWithDefault, with the same arguments. The anonymous MyInputView.PasswordListener overrides onComplete and onValidChanged. One sibling fragment uses another name again, onStateChanged, which suggests the interface methods are really onPasswordFull and onPasswordChanged. I still need to check the interface. With @Override in place, those mismatches are compile errors rather than dead callbacks. I'll rename them here and in RegisterSetVerificationFragment and ForgetSetVerificationFragment, keeping their bodies.

BindingInflater extends FunctionReferenceImpl with a signature string that names ActivityRegisterPhoneCodeBinding, while invoke calls RegisterPhoneCodeBinding.inflate. I could correct the string, but invoke does not read it. The base activity only needs a Function1, so I'll drop the superclass and its constructor arguments. I'll do the same for the other inflaters. The shared one should become generic, so that RegisterEmailLinkActivity stops inflating the verification-code layout.

A test should check three things. Sending the code reaches the send-code path with the username and area code kept separate. A full code produces the joined "code:username" string for registration. The inflater returns a RegisterPhoneCodeBinding.